When the receiver answers a GET of ANTENNA.INFO, the antenna's stored type is the first numeric field instead of the antenna's name. Users and downstream code then see a number where the model name, such as HX-CSX049A, belongs. The type should hold the name, and this should be covered by a test.

In SicBackCommandParser, the ANTENNA.INFO reply is split on "|" into antList. When there are at least five parts, the parser fills the antenna fields. setAntennaInfoType is given antList[1], but setAntennaInfoL also converts antList[1], divided by 10000. So the type gets the first number, 14000 in the example reply, and the name in antList[0] is dropped. The fix is to take the type from antList[0]. The numeric fields keep their current indices, and the length check on the list stays as it is.

I'll add a case to ReceiverRepliesTest after the DEVICE.INFO assertions. It feeds a reply with the name HX-CSX049A and checks that getAntennaInfoType returns that name. It also checks that getAntennaInfoL is 1.4, within a small tolerance, which confirms the length still comes from the second field after the fix. The class comment also needs to mention antenna name and size.